The collage camera and time-warp screens misspell their core names. The scan-line speed setter is called "setLineSeed", its adapter is "lineSeedAdapter", and the filter reset is "resetTimeWrap" even though the feature is time warp. Comments and tests repeat these typos, so searching for "speed" or "warp" misses them and readers are misled. Both screens should use the correct spellings consistently: speed for the line-speed setter and adapter, warp for the reset. Behaviour must stay exactly the same, and the existing UI tests should keep passing against the corrected names.

On the collage camera screen, a handful of extension functions on CollageCameraFrag carry the misspellings. setLineSeed(speed) saves the value through prefUtil.setLineSpeedCollage and works out the filter duration from currentSpeed. resetTimeWrap() just calls collageFilter.reset(). It runs from onClickSave before navigating to the preview, from setUpCamera before the CameraGLView is built, and from setTypeScanView before the scan direction changes. lineSeedAdapter, the TypeCameraAdapter held by the fragment, is wired into rcvSpeedLine in initRcvlineSpeedCollages. Its posSelected is read when centering after the first layout and written when scrolling goes idle on a new position. setDefaultValue assigns it and then calls setLineSeed with the stored collage line speed.

No behaviour is wrong. The names are simply misspelled, "Seed" for "Speed" and "Wrap" for "Warp". The surrounding vocabulary is already spelled correctly: lineSpeedCollages, getLineSpeedCollage, rcvSpeedLine, TimeWarpFrag. So the typos sit next to the correct words and break any search for them. TimeWarpFrag has the same three names in its own extension file and class, so the fix covers both screens, not one.

I'm doing a plain rename with no wrappers or deprecated aliases. These are app-internal extension functions and a public var on the fragments, and the rename reaches every caller. Keeping the old names alongside would leave the same confusion in place. I'm also not pulling the two screens' near-duplicate setters into shared code. That is a refactor with its own risk, and this change should stay mechanical. The small inconsistency in initRcvlineSpeedCollages (lowercase "line") is a separate casing question, so I'm leaving that function name alone.

Every reference has to move at the same moment or the build breaks. In the collage screen that means the click handler that cycles currentSpeed, onClickSave, the RecyclerView setup, setUpCamera, setDefaultValue, setTypeScanView, and the two definitions. The CollageCameraFrag class itself declares the adapter and calls the setter from its ICameraSelected callback. TimeWarpFrag's extension file has its own setLineSeed(16000) sentinel call, resetTimeWrap calls, the adapter wiring, and setDefaultValue. The TimeWarpFrag class declares its adapter and calls the setter. The comments that name these functions need updating too, such as the one about the filter duration coming from currentSpeed in setLineSeed, and the 16000 sentinel note. I'll grep the whole project for "lineSeed", "LineSeed" and "TimeWrap" afterwards to make sure nothing is left. Reflection, XML and string-based references are probably absent, but that still needs a look.

There are no real edge cases because no logic changes. The arguments stay the same: prefUtil.getLineSpeedCollage() in the collage screen and the 16000 sentinel in time warp. So do the 500 ms delayed centering, the -1 guard in the scroll listener, and the ordering of reset before navigation or camera setup. Each fragment's extension file defines its own function with the same name, but on its own receiver type, so a call site can never land on the other screen's function; I'll still rename both pairs so the two screens stay consistent.

The tests reference lineSeedAdapter directly. In CollageCameraTest, theHighlightedItemIsTheModeTheScanUses checks posSelected against Constants.isScanVideo, and another test checks TimeWarpFrag's adapter resets to 0. TimeWarpTest asserts posSelected of 3 with a 20000 duration. These need the new field name, and their assertions stay unchanged. Passing them unchanged is what shows the rename kept the highlighted item, the scan mode and the duration tied together.